The helper that prints "Random item from list: " followed by a picked word is called from SampleActivity and from many other activities and FillerRoutines classes. Callers reach it through the class `a_2` and the method `A`. Neither name says what the helper does, so every call site has to be looked up before anyone can understand it. The helper should be renamed to `StringBuilderHelper.appendAndPrint`, kept in the same package, and every caller should be updated. Behaviour and printed output must not change. The only goal is readable call sites.

Today SampleActivity imports `android.support.v4.media.a_2`. In several methods it shuffles a word list, then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(words, new java.util.Random()), System.out)`. The Random that shuffles the list comes from different places: a fresh Random, `LogHelper.logAndRandom`, `ListUtils.randomSource`, or `ListUtils.randomFromList`. In every call, though, the pick uses its own fresh Random. Judging by its arguments and the label, the helper probably appends the picked string to the builder and prints the result to the given stream. The name `a_2.A` says none of that, and that is the whole problem.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package `android.support.v4.media`. Moving it to another package would be tidier, but it would add import churn in every caller for no functional gain. The new name describes what the helper does with its three arguments. I also considered inlining the append-and-print at each call site. That would duplicate the same expression across many classes, and the shared helper would stay anyway. A rename is the smallest change that fixes readability.

In this file the import changes, and then each call of the same form changes. They sit in the shuffle-and-print methods spread through the class. The argument lists stay exactly as they are: the same StringBuilder prefix, the same cast to String, the same `new java.util.Random()` for the pick, and `System.out` as the target. None of the comments about which Random feeds the shuffle and which feeds the pick need editing, because that behaviour doesn't change.

Other files call the helper too. Gselpj9Activity, the various PlaceholderActivity and FillerRoutines classes, and a class with `shuffleAndThrow` all use it. Some import it and some use the fully qualified `android.support.v4.media.a_2.A`, so a search for only the import would miss the fully qualified callers. I'll search for both the bare `a_2` and the qualified form. The helper's own declaration has to be renamed as well. Any remaining reference to the old name breaks compilation, which makes leftovers easy to find. I should also check for reflection, string lookups, or ProGuard/keep rules that name `a_2`, because those wouldn't fail at compile time.

There are a few edge cases. Several FillerRoutines calls use a raw `ArrayList` with a `(String)` cast, and the rename doesn't touch that. One PlaceholderActivity passes a named `randomGenerator` instead of `new Random()`, so the argument stays as it is. In the `shuffleAndThrow` method the print has to happen before the `RuntimeException` is thrown, and that order stays the same. I also need to make sure nothing else in `android.support.v4.media` is already called `StringBuilderHelper`.

For tests, the useful check is that the output is identical. A test should capture `System.out` and call `appendAndPrint` with a known prefix and word. It should confirm that the printed line is the prefix followed by the word, exactly as before, and that the same StringBuilder instance is appended to. A second check could call one of the SampleActivity print methods with a redirected stream. It should assert that the output starts with "Random item from list: " and ends with an element of the shuffled list. A successful build across all modules then confirms that every caller was updated.